When the coupon screen can't load its coupon data, because the request returns nothing or the first entry is empty, the screen still acts as if the load succeeded, and the loading area stays visible. It should instead show the "network is poor" toast and hide the loading area. The debug log also prints the token and IMEI, and the toast duration is set to a raw number rather than a standard Toast length.

Right now the background thread in getcoupon_img calls HttpService.getTaskCouponDatas and always sends message 0 unless an exception is thrown. So a null result, or an array whose first element is null, goes down the success path in chandler, which probably dereferences lstcouponData there. Meanwhile relay_cous, made visible before the request, is never hidden on the failure branch (case 1). I'll pick the message in the thread from the result: send 1 when lstcouponData is null or lstcouponData[0] is null, otherwise 0. The exception path already sends 1, and doing the check there keeps the success handler unchanged. In case 1 I'll set relay_cous to GONE (8) before the toast. This is the same shape as the null guards in the other activities, where the failure message hides the progress view.

Separately, the Log.v call in onCreate shouldn't print token and imei, so it will log only coups. setDuration(4000) isn't a valid Toast duration, so I'll use Toast.LENGTH_LONG. A test should stub a null or empty-first-element response and check that the toast appears, relay_cous is hidden, and the success path never runs.